The aging screen still calls the old bitmap, preferences and event-logging helpers, the old level-0 task, and the old application-context accessor. The rest of the app now relies on a shared set of helpers. That includes the share poster and the unlock screen, which read the stored aged face. The aging screen should use those same helpers and keep the same behaviour: storing the base face, showing it, saving it to the gallery, taking the screenshot, and logging failures. This keeps the stored face consistent across screens and lets the project build. The failure callback should also be named for what it does: showing an error.

Right now AgingActivity works through BitmapUtil, PrefsHelper, EventTracker and BaseFaceTask, and it reaches the application through AgingApplication.getContext(). At level 0, startScanFace decodes /Aging/Base/base.jpg and encodes it as Base64. It stores that text under KEY_AGING_FACE and starts the level-0 task on a new thread. showSavedFace reads the same key back into the image view. The save button writes the decoded face under /DCIM/Camera/, records KEY_AGING_FACE_PATH, inserts the image into MediaStore, sends the media-scan broadcast and shows a toast. onAgingFail logs a "CM06" event with the error code.

The trouble is that other parts of the app now go through BitmapUtils and PrefsStore. SharePoster decodes KEY_AGING_FACE through PrefsStore, and UnlockActivity reads KEY_UNLOCK_BG the same way. PrefsStore keeps everything in a private preferences file named "aging". If this activity keeps writing through a different helper, the shared face probably lands somewhere the share and unlock paths never read. So I am moving every call site in this file onto the shared helpers, and I am keeping the key names unchanged. The old classes are probably going away as well, so leaving the file as it is would not compile.

I could keep thin wrappers under the old names that forward to the new classes. That would leave two names for the same thing in the codebase, though. Since this file is the main consumer, a direct switch is cleaner. The calls line up one to one. toBytes becomes toByteArray, save becomes saveToFile, and decode and takeScreenshot keep their names. PrefsStore's putString and getString take the same context, key and value arguments. AgingApplication.getContext() becomes getInstance(), which I am still passing wherever a Context is needed, including getContentResolver and sendBroadcast. BaseFaceTask becomes AgingDelayTask, which still takes the presenter. I still need to confirm that it does the same level-0 work before notifying the presenter, because the early return after it depends on that. I am also renaming onAgingFail to showError, and the isForeground comment should refer to the new name.

The edge cases are worth checking against the new helpers. BitmapUtils.decode returns null for broken Base64, and empty text decodes to nothing, so showSavedFace and the save button keep their null guards and save nothing when no face is stored. saveToFile now creates the parent folders and only prints an IO failure, so the MediaStore insert and the toast still run after that. takeScreenshot returns null while the window has no size. I need to check how the presenter's screenshot path handles a null bitmap. toByteArray compresses without a null check, so a missing base.jpg at level 0 would fail there, and that deserves a look too. Since PrefsStore uses its own file name, faces saved by an earlier build may probably not be found after an update.

Other code has to follow. Whatever calls onAgingFail, most likely the presenter or the task classes, must call showError instead. Any remaining users of BitmapUtil, PrefsHelper, EventTracker, BaseFaceTask or getContext() elsewhere need the same migration. The application class has to expose getInstance(). The AnalyticsTracker.logEvent call keeps the "CM06" tag and the message text.

For tests, I would pin down three things. First, a Base64 face written at level 0 should be readable back through PrefsStore and should decode in showSavedFace. Second, with KEY_AGING_FACE empty, the save button should write no file and record no KEY_AGING_FACE_PATH. Third, with a valid face, a file should be written and its path stored. I would also check that showError logs the CM06 event for every code and that it only shows the dialog while the activity is in the foreground.